Pushing an order whose nested order lines or invoice are incomplete (for example an order item with no quantity) is not refused today. Only the top-level request is checked, so bad data reaches the outside system. Such orders should be rejected with a 400 before any outside call is made.

Today PushOrderRequest carries constraints on its own fields, and the nested types, OrderItem and OrderInvoice, carry their own constraints. The OrderInvoice comment says its invoiceType rule only applies when an OrderInvoice is validated directly. Bean Validation does not cascade into a field unless that field is marked, so when the controller validates the request, orderItemList and orderInvoice are never descended into. An item missing its quantity goes straight through to the outside call. I will mark both fields @Valid so validation cascades into them. That is simpler than checking each item by hand in the service, and it keeps the rules on the item types, where they already live. For a List, cascading reaches each element. A null orderInvoice is skipped, so the invoice rule only applies when an invoice is present, and I will reword the comment to say so. orderRx probably deserves a look as well.

The same gap exists for drugs in OrderPushRequest, which is being fixed at the same time. The test should post an otherwise complete order whose only item has just itemName. It should expect a 400 whose message contains item_quantity, and it should check that the mock server's request count does not change.